The payment callback in the printing flow still depends on an unnamed toast helper, on an exception type whose name says nothing, and on the old models package. The payment response model is moving to a new package, and the session store's clear operation is being renamed, so this callback has to follow or the build breaks. It should compile against the new locations and read clearly. What the user sees must not change: the same messages for timeouts, server errors and other failures, the same forced logout on an invalid secret key, and the same rule on re-enabling the send button.

Today `onFailure` dismisses the loading indicator, re-enables the send button, and picks a toast through `a_2.a`. A `SocketTimeoutException` gets `notConnect`, a `c.a.b.u` gets `err_try`, and anything else gets `try_again`. `onResponse` handles three cases. On success it branches on the stored value "wireless" or "bluetooth". On `Status` "Error" with the exact message "Invalied SecretKey " it clears the session store and starts `Login` with a cleared back stack. On any other error it re-enables send and toasts the server message. A failed response also re-enables send and shows `pleaseTryagain`. `a_2` and `c.a.b.u` are names whose meaning is unclear. `PaymentResponse` is imported from `app.models`, which is moving to `app.model`.

I keep the logic exactly as it is and only point it at readable names. The toast calls go to a shared `AppUtils` helper with the same argument shapes, so every call site keeps its string resource, context and duration. The middle failure branch checks against Volley's `ServerError`. I still need to confirm that `c.a.b.u` really is that class, because a different type would quietly send real failures to the generic `try_again` text. The timeout check stays first, and the order of the branches stays the same. The session store's `clear()` becomes `clearSession()`. I need to check that the renamed method still wipes the same keys, or logout could leave credentials behind. The sibling callbacks in this package need the same edits. Several of them also replace `h()` with `getActivity()` and `a(intent)` with `startActivity`. In this file I leave `host.h()` alone for now, and it still needs a look to keep things consistent.

A test should map each throwable kind to its string. It should check that the secret-key error clears the session and launches `Login` with its flags. It should also check that send stays unclickable after a successful payment but is re-enabled on every error path other than the secret-key logout.